The interstitial ad load callback, and the code around it, depend on types with unclear names (a base class `o11`, a `LoadedAd` ad, a `LoadFailure` error with raw fields, and callbacks named `F` and `E`) instead of the public Google Mobile Ads interstitial API. That makes the ad flow hard to read and tie to SDK documentation, and it keeps tests bound to those types. The callback should plug into the SDK's own interstitial load callback and error types. Behaviour must stay the same: store or clear the ad, halt the network probe on error code 3, log, and continue any waiting caller.

Right now `AdLoadCallback` extends `o11`. Success arrives through `F(Object)`, which casts to `LoadedAd`. Failure arrives through `E(LoadFailure)`, which reads the public fields `message`, `code` and `domain`, with String casts on two of them. On failure it logs, clears `AppState.interstitialAd`, sets `NetworkFlags.halted` when the code equals 3, builds a "domain: …, code: …, message: …" string for the error log, and then hands off to a waiting caller or the stored callback. None of that logic is wrong. The problem is the types it is written against.

I'll have the class extend the SDK's `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast, and the getters `getMessage`, `getCode` and `getDomain` replace the field reads and their casts. I considered keeping thin adapters around the old types, but that would leave two vocabularies for the same thing, so I'd rather move fully. The code-3 check stays an exact `== 3`, and the log string keeps its order.

The type change spreads to other code. `AppState.interstitialAd` has to become an `InterstitialAd`. `AdLoader.reload` must call the SDK's load with this callback. `runTask` reads the ad and sets its full-screen content callback on the new type. The load call's exact parameters still need a look.

In `AdLoaderTest`, failures are now built with `new LoadAdError(code, message, domain)`. That order differs from `LoadFailure(code, domain, message)`, so I have to swap the arguments carefully. The show-failure test uses an SDK `AdError`. The tests should pin down that a failure clears the ad, that code 3 and only code 3 halts the probe, that a pending caller continues exactly once with `pending` cleared, and that the stored callback runs once when no caller is waiting.